Many screens and the order list adapter read the logged-in user's id from shared preferences, each passing its own "staff_id" literal. A single typo in one copy would quietly send an empty USERID. The key should be defined once and shared everywhere it is read.

In MenuApplyEditActivty.initSearch, USERID is filled from prefs.getString("staff_id", ""), and the same literal repeats across the other menu activities, their detail screens and the adapter's delete and recovery tasks. If one spelling drifted, getString would return the "" default, and the request would still go out without any error. I am moving the key into the existing util Constant class as STAFF_ID, next to DateUtil and StringUtil, rather than adding a helper that reads the preference. A helper would change more call sites, while a constant keeps every getString call and its "" default exactly as it is.

I still need to check that Constant.STAFF_ID equals "staff_id", so values already stored keep resolving. I also need to look at wherever the id is written at login, which should use the same constant. A test should pin down that a stored staff id still reaches USERID and that a missing one still yields "".